When a user completes an order from the app detail screen, by installing or launching the app, and goes back to the new orders page, the finished order is still listed. The list should drop completed orders right away, so users don't tap something they have already done.

AppDetailActivity sends the action request and, in onResponse, only calls showDetail with the parsed DetailMessage. The launch path behaves the same way: it waits for a reader and sets a callback. Nothing tells the new orders list, which I believe is NeedInstallAppsFragment, that its data is now stale. That fragment probably keeps a cached list and shows it again when the tabs come back, so order 104 stays visible after set_launched_app succeeds. I plan to call NeedInstallAppsFragment.clearCache() in onResponse when the action is SET_INSTALLED_APP or SET_LAUNCHED_APP. I will also call it in the launch-task callback once the reader is non-null and the activity isn't finishing. A static cache reset seems simpler than sending results back through the activity stack, because the detail screen is started from the tabs and finishes on its own.

Other actions such as reviews shouldn't clear the cache, so I check the action explicitly. I still need to confirm that clearCache exists, or add it, and that the fragment reloads on resume when the cache is empty. The test should open order 104 from TabsActivity's first page and install and launch it. After restarting the tabs, it should check that 104 is gone, 101 is still listed, and tapping 101 still opens the right id.